The plan repository and the onboarding plan models have had their Kotlin API reshaped. Eligible plan ids and promos are now read as properties, and the result and plan-info types take different argument names. The mobile onboarding eligible-plans use case still uses the old shape, so it no longer compiles. Please bring it in line with the new API without changing behaviour. Plans should still come back in repository id order, failed plans should still be dropped, and a promo fetch failure should still leave the plan in the result with no promo price.

This use case reads eligible plan ids from planRepository in two places: execute, which builds postpaid, prepaid and business lists, and the single-plan-type path. For each plan it reads promos from planRepository and calls getEligiblePromo inside a try/catch. Right now it calls getMobileOnboardingEligiblePlanIds() and getMobileOnboardingPromos() as functions. It builds MobileOnboardingEligiblePlans with postpaidPlans, prepaidPlans and businessPlans. It calls MobileOnboardingEligiblePlanInfo.from with characteristics and promoPrice. Since those members were reshaped, every one of these call sites has to move to the property reads and the new argument names.

I'll keep the change mechanical and leave the control flow alone. The supervisorScope with async per id, awaitAll followed by filterNotNull (which keeps repository order and drops nulls), and the promo try/catch that logs and falls back to null all stay as they are. The promo property is still read inside the try block. That matters if its getter fetches or parses lazily, because a failure there still lands in the catch and doesn't drop the whole plan. The plan-details use case passes promoItemPrice to the same factory, while this one passes promoPrice. That mismatch is one more reason to move both to the same names now. GetMobileOnboardingPlanDetailsUseCase and MapSalesOrderToSimOrderUseCase read promos the same way and need the same update. The details use case also calls mapProductToCharacteristicsUseCase with renamed arguments. SamePlanMigrationException passes an explicit null cause to PlanMigrationException, which probably needs to go if the base constructor changed. I still need to check any other callers of these members.

Tests should pin down three things. First, each list keeps the repository's id order with failed plans removed. Second, an empty id list gives an empty list. Third, a throwing promo source still yields the plan with a null promo price. The characteristics should also end up on the field the model now exposes.